Several value classes, LabelItem among them, each carry their own private helper that compares a property's new and old value and notifies that property's listeners only when the value really changed. Other classes spell the same check out inline, some with Objects.equals and some with a primitive comparison. The same rule is written many times over, so it can drift from class to class. The "notify only on a real change" behaviour should be defined once, next to the listener list itself, and every setter should rely on it. What listeners observe must stay exactly as it is today.

Today each setter in LabelItem (setEnabled, setLocked, setVertical, setText, setHint, setCaption, setModel, setView, setColor, setFont) saves the old value, assigns the new one and then calls a private tell(ListenerList, Object, Object). That helper calls fireValueChanged on the list with this as the reference, but only when Objects.equals says the new and old values differ. Workflow and MappingSource each hold a copy of the same tell method. HardwareMapping writes the Objects.equals guard inline. AbsoluteHardwareParameter and LfoAtom compare primitives with != before firing. The rule is the same everywhere, but it is written separately in each class.

The guard belongs to the list of listeners, not to each owner. That is why I plan to add a public fireIfChanged(ref, newValue, oldValue) to ListenerList. It wraps the existing fireValueChanged in the Objects.equals check, and every setter calls it directly. The other choice the code suggests is to lift tell into a shared base class. LabelItem has no superclass, though, and Workflow and MappingSource already implement several interfaces, so a common base class would force an inheritance change that the task does not need. A static utility would also work, but keeping the method on ListenerList means the call reads as "these listeners, fire if changed" and needs no extra import. Once the private tell methods are gone, the java.util.Objects import in LabelItem, Workflow and MappingSource is no longer used and should go; ListenerList gains it.

Edge cases need care. Null values are handled by Objects.equals: null to null fires nothing, and null to non-null fires. Booleans autobox, and Boolean.equals matches == for primitives, so setEnabled, setLocked, setVertical and AbsoluteHardwareParameter.setCaught behave as before. LfoAtom is subtler. It stores numPhases as a byte and passes (int) this.numPhases against an int old value, so both box to Integer and equality still compares numbers. Its current guard compares the stored, truncated value against old, and I must keep passing the cast field rather than the raw argument. Otherwise a value that truncates to the same byte would start firing. Reference types such as ModelRef, ViewRef, ColorRef and FontRef now depend on their equals methods, exactly as they did through tell, so nothing changes there. The order of listeners and the copy-before-iterate in fireValueChanged stay untouched.

Other classes that still use tell or an inline guard probably need the same treatment. I should search the project for remaining private tell helpers and for fireValueChanged calls wrapped in an if, so the rule really lives in one place. setObject in LabelItem fires nothing today and stays that way. The quiet setters are left alone.

A test should pin down that fireIfChanged calls listeners with the ref, new and old values when they differ, and not at all when they are equal. It should cover null/null, null/value and value/null, and show that listeners added during notification are not called in that same round. For LabelItem, setting a property to its current value must produce no event, and setting a different value must produce exactly one. For LfoAtom, setting a value whose byte cast equals the current one must not fire.